The start-chain tests can reach the stub server only over HTTP. The consult tab, though, shows chat messages that arrive over MQTT, so a test has no way to send a patient's message to the doctor and check that it appears. Tests need the broker's address too.

Today StubServerRule starts the stub server as a separate Java process. It reads that process's output line by line until it finds "stub server" followed by an http URL, and keeps that URL in url. It fails if the process ends before printing such a line. The consult tab test has to publish a message on a doctor topic through a Paho MqttClient, so it also needs the broker's tcp address. The stub server probably has to start an MQTT broker as well and print both addresses on the same ready line. I plan to extend the regex to match "mqtt (tcp://…)" after the http URL and store the second group in a new lateinit mqttUri.

Keeping both addresses on one line means the rule still waits for a single signal. That way it cannot read the URL before the broker is listening. The catch is that a server which prints only the old form will no longer match, and the rule will block until the process ends. So the server's output line must change together with this rule. The tab test will then pin this down: a message published to the doctor's topic has to show up on the consult tab.